UriHelper.toFile promises more than it can deliver. For file:// uris and media uris it hands back a path that may not be readable, or that comes from a deprecated media column. It should return a File only for uris of the app's own FileProvider, and null for every other uri, so callers stop relying on guessed paths.

Right now toFile tries three things in turn. It wraps the path of a file:// uri. It decodes a uri of our FileProvider authority whose first path segment is ROOT_NAME. As a last resort it queries the content resolver for MediaStore.MediaColumns.DATA and wraps whatever path comes back, printing and swallowing any exception. The DATA lookup is the weak point. That column is deprecated, can be null or stale, and the path it returns is often not readable by us. The file:// branch has the same problem. A path we did not create gives no guarantee of access. I could guard the query with a Build.VERSION check, but a path that works only sometimes is worse than a clear null. So I keep only the FileProvider decoding, where we own the mapping, and drop the Cursor and MediaStore imports.

For a file:// uri, uri.getAuthority() does not match our FileProvider authority, so the equals check is false and the method returns null. A FileProvider uri with only one segment, or a first segment other than ROOT_NAME, also returns null. Callers that passed file:// or media uris probably need a look, because they now get null and should read through the content resolver instead. A test should confirm three things. A ROOT_NAME FileProvider uri maps to the path after the prefix. A file:// uri returns null. A media content uri returns null without touching the resolver.